The extra menu adapter's names say the wrong thing. The field holding the connectivity helper is called a menu repository, and so is the Hilt accessor that supplies it. The click-listener parameter is called an interface. Locals are named arrayList and obj. Anyone reading the adapter, or the app component that provides its dependencies, is misled about what each piece is. The adapter and its entry point should name things for what they are, in line with the other adapters being cleaned up. Menu display, click delivery and item counts must behave exactly as before.

Today ExtraMenuAdapter's constructor takes a Context and an OnMenuClickListener named extraMenuInterface. It stores the listener and then fetches an ExtraMenuEntryPoint through EntryPointAccessors.fromApplication, with an explicit cast. From that entry point it reads a NetworkChecker through getMenuRepository() into a field called menuRepository, and a RechargeRepository through getRechargeRepository(). The entry point interface declares getMenuRepository() with a NetworkChecker return type. So both the field and the accessor claim to be a repository when they are a connectivity checker. The parameter name calls the listener an interface, which it is only in the Java sense.

The root of the confusion is the entry point method name. The app component implements it by delegating to getNetworkHelper(), so the mismatch spreads into the component as well. I want the accessor to be getNetworkChecker() and the field to be networkChecker. SingleContactAdapter's AppComponents entry point already declares getNetworkChecker() returning NetworkChecker, and the component already implements it by delegating to getNetworkHelper(). Matching that exact signature means one implementation in the component satisfies both interfaces. The separate getMenuRepository override can then go away instead of being renamed into a duplicate. I could have kept a distinct name just for this adapter, but that would leave two methods doing the same thing with different names, which is what this cleanup is trying to end.

Inside the adapter I rename extraMenuInterface to menuClickListener and assign it with this.menuClickListener, so the parameter and field share one name. The checkNotNullParameter message then reads "menuClickListener", which is the only observable text that changes. The cast on the fromApplication result is redundant because the call is generic over the class passed in, so I drop it. In onClick, getItemCount and bindMenuItem, the locals arrayList and obj become items and item. In onClick I also stop copying the listener into a local and call menuClickListener directly. The field is probably final, so that should not change behaviour, but I'll confirm its declaration. I leave the checkNotNullExpressionValue messages such as "extraMenuList!![adapterPosition]" as they are, since they are diagnostic strings and not identifiers.

On the component side, the ExtraMenuAdapter.ExtraMenuEntryPoint section loses both its getMenuRepository and getRechargeRepository overrides. The comment there notes that getNetworkChecker() is implemented above. What still needs a look is whether getRechargeRepository() is still implemented somewhere in the component. It is probably covered by the PromotionsAdapter.RepositoryProvider section that follows, but I have to verify it exists and still delegates to the same database instance as before. Otherwise Hilt code generation will fail, or the adapter will get a different repository. I also need to search the project for any other caller of getMenuRepository before removing it.

The behaviour to preserve stays simple. getItemCount returns the list size, or zero when menuItems is null. bindMenuItem reads the entry at the position and sets the title from getText(). onClick reads the entry at getAdapterPosition() from the current list at click time, so it follows whichever list was set last. None of that logic changes, only the names.

A test should pin down that the adapter can still be constructed from the application context, which proves the entry point resolves both dependencies under the new accessor name. It should check that getItemCount returns zero before any list is set and the list size after one is set. It should also check that clicking a bound row delivers the ExtraMenu at that adapter position to the listener, including after the list is replaced. A compile check of the component is the real guard that the shared getNetworkChecker() satisfies both entry points.